The null-check and uninitialized-property helpers are called through wrapper classes named KotlinIntrinsics, split across two packages (runtime and intrinsics). This makes the code inconsistent and ties each callback and listener to a local copy of behaviour the Kotlin standard runtime already provides. The premium billing callbacks, settings and premium click listeners, the switch toggle listener and the view click listener should all rely on the standard Kotlin runtime helpers. Behaviour must stay the same: a null billing result or a missing stored property still fails at the same point.

In PremiumBillingCallbacks, each callback (onPurchasesUpdated, onAcknowledgeResponse, onProductInfoResponse) first calls KotlinIntrinsics.checkNotNullParameter on billingResult. onAcknowledgeResponse also calls KotlinIntrinsics.throwUninitializedPropertyAccessException("spStore") before throw null when activity.spStore is null. The class is imported from a runtime package, while SwitchToggleListener imports one of the same name from an intrinsics package. Two classes with the same name and meaning are hard to follow, and they probably just copy kotlin.jvm.internal.Intrinsics. I want one source of truth, and that should be the standard runtime.

I could merge the two wrappers into one local class. But that keeps a private copy of library code that could drift from Kotlin's own checks. Importing kotlin.jvm.internal.Intrinsics directly is smaller and clearer. Every method these files use (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, throwUninitializedProperty) exists there with the same signatures, so only the import and the class name at each call site change. The logic around the calls, including the trailing throw null, stays as it is.

Before the switch I need to check that the wrappers did not throw a different exception type or message format. Callers or tests catching a specific type would notice a change. The Kotlin runtime's exception types also depend on its version, so I should confirm which one the project bundles. Other files that still import either wrapper need the same treatment. Once nothing refers to the wrappers, they can probably go, after a check for other uses. A test should pin down what happens when each callback gets a null billingResult, and when onAcknowledgeResponse sees response code 0 while spStore is unset: it should throw, and the exception type should match what the code threw before.